The methods that read a device's name-mapping file have misleading names. The one on GpioModel is called ConfigurationViewController, and the loaders on AddChildDevice and RemoveAllIOIndexs are called GpoConfigurationViewController, even though they serve GPI, ADC, relay and Modbus as well. Readers take them for view controllers. They should carry one name that says what they do: load the name mappings. Behaviour must not change.

In this GPI controller, loadNameMappings creates a GpioModel and calls gpiomodel.ConfigurationViewController(deviceInfo) to get deviceNameMapper. The remove-confirmation path does the same before it calls removeGpiNameSerialMapping and saveNameMappings. The add path fills in name, pid and childInformation on addChildDevice, then calls addChildDevice.GpoConfigurationViewController() before addChildDevice(). These names describe a view, not file loading. The GPI, ADC and relay controllers all call a method named after GPO, which makes it look GPO-specific. The controllers already have their own loadNameMappings and the model already has saveNameMappings, so loadNameMappings is the natural name. It also matches the save method it pairs with.

This is a pure rename. Signatures, return types and call order stay the same, so the GpioModel method still takes DeviceInfo and returns a GpioModel. Every caller has to move in step: the ADC, GPO, relay and Modbus controllers, RemoveAllIOIndexs, AddChildDevice, and the doc comments that mention the old names. I also need to grep for any remaining references, probably in files I haven't opened yet. Tests only need to confirm that adding and removing a child still loads and saves the same mapping file.